The RSAPrivateHWKey constructors cast the results of array clone() calls to byte[], even though clone() on an array already returns its own array type. The casts are noise and draw redundant-cast warnings. They should go, with behavior unchanged, consistent with the other key classes being tidied the same way.

Both RSAPrivateHWKey constructors make defensive copies of their inputs. The public one copies encoded into keyLabel. The package-private one does the same and also copies externalKeyToken when it isn't null. Each copy is written as (byte[])x.clone(). Since Java 5, clone() on an array type is covariant and returns that array type, so the cast does nothing. It only adds clutter and shows up as a redundant cast in IDEs and compilers.

I'm removing just the casts. The null check on externalKeyToken stays. Copying still happens exactly as before, so callers keep independent arrays. The same cleanup is going into the other key classes (AESKey, DESKey, DESedeKey, PBEKey, PKCS5DerivedKey) so the style is consistent across them. Any remaining byte[] casts in this file on values that aren't clones still need a look, because they may not be redundant. No new test is needed.